When a stored click-stream or performance event has JSON that no longer parses, the reader logs it, skips it, and leaves the row in place. That bad row is then read and logged again on every pass and never leaves the table. Unparseable rows should be removed from their table once they are found.

Right now `readEvents` walks the cursor, and when building a `TrackingEnvelope` throws, the catch block only calls `AppUtils.logNonFatal`. The doc comment says outright that such a row stays in the table. So a corrupt row gets logged as a non-fatal on every read and is never cleared. I'll delete the row inside that catch, using the cursor's `TRACKING_KEY_ID`. The table is picked with the existing `isPerformance` flag: `PERFORMANCE_EVENT_TABLE` or `CLICK_STREAM_TABLE`. I'll also update the comment so it says the row is deleted.

For the delete I'll use `openDatabase()` with `closeDatabase()` in a finally block. That way the open/close stays balanced even if the delete throws. I probably need to check that the singleton's open count tolerates this nested open while the cursor is still in use. A test should insert one valid row and one malformed row in each table, read them, and assert two things: only the valid envelope comes back, and the malformed row is gone while the valid row stays.